When the device is rotated during a scene, Android recreates the scene fragment. This fails because the fragment has no no-argument constructor. Resuming a scene also leaks media players, and when sound is off the background player is never rebuilt. Scene fragments should survive rotation and pause/resume cleanly without piling up audio players.

Scene19 has only the constructor that takes width, height, handlers and flags. After a rotation Android rebuilds fragments through a public no-argument constructor, so it needs one. It will leave the fields at their defaults, and whether the scene behaves sensibly with those defaults still needs a look. In onResume, the background player is re-created only when it is non-null and soundOn is true. The old instance is never released. The voice player stimme is created only when sprecherOn is set, and any previous instance is simply overwritten, which leaks native MediaPlayer resources on every resume.

I am making the check on hintergrund depend only on whether it is non-null. The code will release the old player, create the music4 player, set it to loop, and start it only if soundOn. I will always release and re-create stimme from szene19a, so the player exists even when the speaker is off. Starting it stays gated by sprecherOn. The same pattern applies to the other scene fragments. A test should rotate during a scene and resume repeatedly with sound and speaker toggled, checking that nothing crashes and no player instances pile up.